The discount/pay screen still takes its text colours from the old AppColors palette, while other screens are moving to the TelsaTecColors theme object. Price, free-trial and description text, plus the styled discounted-price span, should use the new theme's text colour so the screen stays consistent and AppColors can eventually go away.

Today DiscountPay draws its three description Texts (priceDescription, freeTrialDescription, description) with AppColors.text. The discounted part of the annotated string built in DiscountGoods?.priceDescription() gets a SpanStyle with the same AppColors.text. Elsewhere the project is replacing AppColors with TelsaTecColors. Navigation items, the banner theme, the search input and the alert dialog all switch over. Left alone, this screen would keep pointing at the old palette. The property name also differs here (text rather than textColor), so it is not a straight rename.

I will map every AppColors.text use in this file to TelsaTecColors.textColor and keep the font sizes and padding as they are. The banner code maps secondary text to disabledColor, but nothing here uses a secondary colour, so one mapping covers this file. I still need to check that no other AppColors reference or import is left in the file. A screenshot or preview check should confirm that the text, including the discounted span, renders in the theme's text colour.